When a video fails to load or play in the video player screen, the loading progress dialog never goes away and blocks the screen indefinitely. It should be dismissed when playback fails, so the user isn't stuck behind a spinner that will never finish.

Right now init() shows a CustomProgress right away and relies on the onPrepared callback to dismiss it. That only fires when the video prepares. If the source is bad, the network drops, or the codec is unsupported, the VideoView reports an error and onPrepared never runs. The dialog then stays up for good. The fix is to register a MediaPlayer.OnErrorListener on videoView that dismisses customProgress, with a null check like the one I'd expect around the prepared path. I'll also update the comment in init() so it says the dialog closes on success or failure.

I'm returning false from onError on purpose. That way VideoView still handles the error itself, which probably means it shows its standard "can't play this video" dialog. The user gets feedback instead of a silent blank screen, and I don't need a custom message. I'm registering the listener before videoView.start() so that early errors are caught too.

A test should use an unplayable URI and check that the progress dialog is no longer showing once the error fires. It should also check that a playable video still dismisses the dialog on prepare and keeps looping as before.